In TipsActivityTest, the full Robolectric call that builds, sets up and returns a TipsActivity is written out again wherever a test needs the activity. That makes the tests noisier than they need to be. I want it stated once and reused, with no change to what any test checks.

Right now TipsActivityTest spells out Robolectric.buildActivity(TipsActivity.class).setup().get() in at least two places. One is the pressBack helper, which opens the activity and calls onBackPressed. The other is opensWithParsedTipsAndBanner, which reads the parsed tips out of R.id.html_text. Other tests further down probably do the same, and that still needs a look. The class already has a private helper, pressBack, so the natural step is a sibling private helper, open(), that returns the set-up activity. pressBack can then be built on top of open().

I am only tidying here. Behaviour has to stay exactly the same: open() must still call setup() so the full lifecycle runs before the activity is returned. No new test is needed. The existing assertions about the tips text and the SharedPreferences that pressBack affects should pass unchanged.